Every screen that opens HelpFeedbackActivity, whether for reporting a post from the lawyer, doctor or teacher video screens and home fragments or from the settings page, passes a bare 0 as the "action_type" extra. Nothing at the call site says what 0 means, and each caller has to stay in step with what HelpFeedbackActivity expects by memory alone. The mode each caller asks for should be readable where the intent is built and defined in one place. Behaviour must not change.

Right now each report or feedback entry point builds an Intent to HelpFeedbackActivity, puts "action_type" as the int 0 and, on the video and home screens, "opentype" as 1, then starts it. The settings screen even carries a comment saying that the key and value must match what HelpFeedbackActivity reads and that 0 selects its mode. That comment exists because the value is a magic number. If the meaning of 0 ever shifts, dozens of call sites across activities and fragments silently drift.

I'll give HelpFeedbackActivity a public int constant, TYPE_FEEDBACK, and have every caller pass it. It belongs on the receiving activity, not in a shared utilities class, because that activity owns the meaning of the extra, and the callers already refer to it by class. The constant's value has to be 0 so that existing behaviour is unchanged. I'll check how HelpFeedbackActivity reads the extra, probably with getIntExtra and some default, and make that code compare against the same constant. The "action_type" key string and "opentype" stay as literals. They need their own pass later, and mixing that in here would make the change harder to check.

Besides this file, the same swap runs through SettingActivity, TeacherOneVideoActivity, DoctorOneVideoActivity, MainLawyerFragment and MaindoctorFragment, and probably other callers too. A project-wide search for "action_type" will find any that are left. A test should pin that TYPE_FEEDBACK equals 0, and that an intent built by a caller, when read back in HelpFeedbackActivity, selects the same feedback mode as before.